The HTTP authenticator for our OkHttp client can't be used as it stands. It calls methods with unclear single-letter names (U(), b(), c()) that the public OkHttp Request, Response and Builder API doesn't offer, so the module fails to build against the library. I want it to use the documented API and behave as intended. On a 401 it should retry once with the right Authorization header: a digest answer, or a bearer token refreshed through a POST to the token endpoint. It must give up when a retry has already happened.

In authenticate, the first check decides whether a retry has already been made. It reads response.U(), and from context that is meant to be the prior response: a non-null value means the response came from an earlier attempt, so the method returns null and stops. Further down, the builder calls b("Authorization", …) to set the header. The refresh request chains c(url) and then c(body); given the arguments, those are the URL and the POST body. None of these names exist in OkHttp's public API, so I am mapping each one to what it clearly means: priorResponse(), header(), url() and post().

For the header I choose header() over addHeader(). The retried request is built with newBuilder() from the original, which may already carry an Authorization value. Replacing that value gives the server exactly one credential and does not send both. For the refresh call, post(body) is the direct form for a JSON POST, so I don't need method("POST", body). The priorResponse() guard keeps the one-retry limit, which stops a loop when the server keeps rejecting the request. The digest branch, the 100003 branch and the other branches keep their existing logic; only the API calls change.

The request interceptor has the same problem. It uses request.url().O() and b(...), which should become url().url() and header(...). Other callers probably need a look too. Tests should check three things. First, authenticate returns null when priorResponse is set. Second, the rebuilt request has a single Authorization header with the expected value. Third, the refresh call is a POST to the given URL, carrying "Bearer " plus the refresh token.